In the community home list adapter, getItemViewType names its local variable v2, echoing the PostV2 type instead of describing what it holds. This makes the topic-to-view-type mapping harder to read. Give the local a descriptive name so the method reads clearly, with no change to which view type any post gets.

Right now getItemViewType pulls a PostV2 from _posts at the given position into a local called v2, then checks its topic in order. "news" maps to TYPE_NEWS. A non-empty topic starting with "live" maps to TYPE_LIVE. Then "videolive" maps to TYPE_VIDEO, "train" to TYPE_TRAIN, "followTags" to TYPE_FOLLOW_TAGS, and a non-empty topic starting with "post" to TYPE_ARTICLE. Anything else falls back to TYPE_CASE. The name v2 only repeats the type suffix, so every branch reads as v2.getTopic(). I rename it to post, which says what the value is. The variable is local, so nothing outside the method is affected.

This is a pure rename, so I keep the branch order, the conditions and the repeated getTopic() calls exactly as they are. Pulling the topic into its own local would be tidier, but that goes beyond a naming fix. One behaviour stays as it is: "videolive" does not start with "live", so it still reaches TYPE_VIDEO. No other code needs to change. Existing tests on the view-type mapping, if there are any, should pass unchanged, and one case per topic would confirm that.